The download list screen no longer builds against the reworked download-record DAO and download list adapter. It still reads records and wires its button click the old way, and it deletes using a possibly-null record. It should build again and keep its current behaviour: listing, tapping and deleting downloads must work as they do today.

Right now the activity reads records through the DAO's `all` property, filters out those with `downLoadState` 99, and registers the row-button handler by calling `setTvTextClick` with a lambda. Inside that handler it re-reads the record into `selectData` with `getGameById` and later calls `delete(selectData)`. The DAO now probably exposes `getAll()` as a plain function, so property-style access no longer resolves. The adapter now probably holds `tvTextClick` as a function-typed property, so I assign the lambda to it instead of calling a setter. The receiver and the accelerate fragment are moving to the same calls.

`selectData` is a nullable var, and the reworked `delete` probably wants a non-null entity. Inside that branch, `it` is the same stored record, as the existing comment says, and it is already non-null there. Passing `it` is cleaner than forcing `selectData!!`.

The handler's other behaviour should stay as it is: it removes `downLoadData` from the adapter, refreshes the list, and posts `Pair(0, it.id)`. A test should check three things. The list shows all records except those in state 99. Deleting a download removes both its row and its database record. The status live data receives that pair.